The "More" tab has almost no test coverage. The only test today covers logout. Nothing checks what a visitor sees in the header, or that the developer-mode row stays hidden for them. Nothing checks that a logged-in customer sees their masked e-mail and the app version, or that each row still leads where it should. Those rows go to in-app screens, store web pages, the Play Store listing, the social pages and the developer details. A broken navigation id or a wrong page slug would go unnoticed. I want tests that pin this behaviour down.

The More fragment test class has a store server started once per class, a Koin teardown after each test, and a single test, logoutRestartsAtTheSplashWithAnAnonymousToken. The header, the menu rows and their targets are not exercised at all. So a regression in the greeting, the e-mail masking, the version label, a navigation destination id or a web page path would only show up by hand. I add two tests that drive the real MainActivitySyvavio through Robolectric and click the More entry in the bottom navigation, the same way a user reaches the screen.

The first test covers a visitor with no login. I expect the welcome text "Olá, Visitante" and the e-mail line inviting the user to "Acessar ou criar uma conta". The logout action should be INVISIBLE rather than GONE. The developer-mode row should be GONE. The fragment loads after the click, so I wrap the first lookup in await.

The second test logs in as ana.lima@loja.test through the shared logIn helper. It also marks the session as already notified, probably so the notification prompt doesn't get in the way of the rows. The header fills in asynchronously and may briefly still read the visitor greeting. So I await until the text differs from "Olá, Visitante", then assert "Olá, Ana", the masked "ana******@loja.test" and "Versão 1.0.0". The version string depends on the build's versionName. If that changes, this assertion has to change with it.

For the rows I keep two maps rather than one assertion per row, which keeps the mapping from row to target readable. In-app rows map to navigation destinations: account, orders, wishlist, medical recipes, support and institutional. After each click I compare navController.currentDestination and pop back. Without the pop, the next row would not be visible. Each row lookup waits until the view isShown, because returning from a destination re-creates the fragment's views. External rows are checked through the next started activity's data string. Store pages are built from store.baseUrl() plus the webview path, which keeps the test independent of the port the test server picks. The rate link is the market URI for br.com.syvavio.app, and the two social links are the fixed profile URLs. Finally the developer-mode row must start DeveloperDetailsActivity. I compare the component's class name, so I need to import that activity, and I import TextView for the header lookups.

Comparing only the destination id, and not the rendered screen, is deliberate. Those screens get their own tests: institutional and support each get a new fragment test that checks their own page links, and the developer details activity is tested on its own. That keeps this test about routing. One thing to watch is that nextStartedActivity consumes the queue. Any unrelated activity started during setup could shift what each assertion reads, so if this becomes flaky, that is the first place to look.